The person details screen subclasses RecyclerView types and overrides its callbacks under short, unclear names: RecyclerView.r, RecyclerView.b0, and methods b, c, e and f. These do not match the names the RecyclerView API documents, so the code is hard to read and probably does not line up with the library it builds against. The scroll listener and the grid adapter should use the standard RecyclerView callback and type names, and behave exactly as they do today.

Today the fragment passes grid.setOnScrollListener an anonymous RecyclerView.r that overrides b(RecyclerView, int, int). That method reads computeVerticalScrollOffset and works with the AbstractPlayerActivity2 host. PersonDetailsAdapter overrides c(int), which returns the item's type. It overrides e(ViewGroup, int), which builds a GenreViewHolder and returns a RecyclerView.b0. It overrides f(RecyclerView.b0), which releases the image of a recycled holder. Each of these carries @Override, so the names have to match the supertypes exactly. In the standard API these roles are OnScrollListener.onScrolled, ViewHolder, getItemViewType, onCreateViewHolder and onViewRecycled.

I am going to rename the types and methods in place. I will not wrap or bridge the short names, because the bodies are already right and only the signatures are off. The adapter's onBindViewHolder(holder, Object) already has a readable name, but its parameter type is RecyclerView.b0, so it changes as well. That signature probably belongs to GridFragment.GridAdapter, so the base class and every other GridAdapter subclass must agree on RecyclerView.ViewHolder. PvrGuideFragment, AlbumDetailFragment, MovieCollectionsFragment and the TV show adapter need the same treatment, and MusicSongListFragment's SwipeRefreshLayout.h listener has the same kind of problem. Other short names, such as layoutManager.w1(), still need a separate look.

Edge cases stay as they are. If getActivity() returns null, the scroll handler skips its work. onCreateViewHolder may still return null when the holder is never built. The recycle hook still checks imageView for null before releasing it. A test should confirm three things: scrolling the grid actually reaches onScrolled, getItemViewType returns items.get(position).type for mixed item kinds, and a recycled GenreViewHolder loses its image.